Several screens that handle a scanned group or channel code each parse the part after the first "?" in their own slightly different way. AccountFragment keeps a private helper for this, and other screens use inline string splitting. The comma-separated keyword-list removal is also written separately in more than one fragment. The result is duplicated code that can drift apart, so the same scanned code could be accepted on one screen and rejected on another. All of these screens should parse scanned codes in one shared, consistent way.

AccountFragment has two scan-result handlers, and each checks whether the text contains "/goods/mimc/jq" or "/goods/mimc/dypd". Both then call a private getQueryMap. That method splits on an escaped "?". If there is more than one part, it passes parts[1] to CommUtils.getMap. Otherwise it returns a new empty HashMap, so a code with no query part ends up with no gn or pd and is rejected as invalid. Other screens get the same text with (code + "?").split("\\?", -1)[1] and pass it to CommUtils.getMap. Because each screen does this itself, the same rule is written several times.

I want one shared query-map helper in CommUtils, and every scanner should call it. I am not keeping the private method and copying it around. The shared helper must keep what callers rely on. It takes only the text between the first and the second "?". It never returns null, because every caller calls map.get right away. When there is no "?" or nothing follows it, the map is empty. A trailing "?" is a case to watch. The private split drops the empty trailing part and returns an empty HashMap. The inline form passes "" to getMap, which probably also gives an empty map, but I should confirm that. Once the private method is gone, AccountFragment's HashMap import may no longer be used and needs a look.

A test should check four inputs. "x/goods/mimc/jq?gn=5&sp=7" should give gn 5 and sp 7. A matching string with no "?" should give an empty map. A trailing "?" should give an empty map. Text with a second "?" should yield only what lies between the first and the second.